The layouts behind several screens now produce binding classes with different names. DeviceControlByRoomActivity still points at the old device-control-by-room binding, so the build breaks. It needs to use the binding its layout now generates and show the room's device controls as before.

DeviceControlByRoomActivity imports ActivityDevicecontrolbyroomBinding and declares `lateinit var mBinding` with that type. The layout's generated binding has a new name, so the old class probably no longer exists and the file stops compiling. The same shift to generic binding names is happening in other screens: WalkthroughPageFragment, VerticalFragment, SceneEditActivity and others. I don't know exactly where the new name comes from, whether a renamed layout or a class attribute in its data block, and the name itself is unclear. Either way I follow it here instead of pinning the old name back, so this activity matches the rest.

The fix is narrow: point the import at ButtonListBinding3 and change the field's type. Whatever assigns mBinding, probably a DataBindingUtil call, takes its type from the field. Still to check: the new binding needs the same view ids and variables the activity uses in onScreenVisible and elsewhere, or those lookups fail. A test should pin down that the module compiles and that the screen inflates and shows the room's devices as before.